The `refreshCard(int cardId)` callback on `CardSelectionListener` is misleadingly named. It is called for the card being left when switching and for the visible card on pause, and implementations stop that card's list rather than refresh it. Rename it so callers and implementers understand its purpose.

Today `CardSwitcher` calls `listener.refreshCard(previous)` just before `loadCardData(cardId)`. `ChannelController.onPause` calls it on the selected card before `super.onPause()`, and `MyChannelController.onPause` does the same before `navigator2.clear()`. In `ChannelController` the uploads case calls `uploadsList.stop()`. The `MyChannelController` comment says it resets the visible card. So the method is really a teardown hook, and "refresh" suggests the opposite, reloading. I'll rename it to `stopCard` instead of just adding a comment, because the name is what readers of the switcher and of `onPause` see.

Only the name changes. The behaviour, the call order, the ignoring of unknown ids and the invalidate and clear calls that follow stay as they are. Every implementer needs updating together: the interface, both controllers, and the call in `CardSwitcher`. I still need to check other `CardSelectionListener` implementations, since an `@Override` that no longer matches would break the build. Tests should confirm that switching cards stops the previous card before loading the new one.